When a response comes back with the token-expired code T0001, the callback reports an error to the caller and also resends the request. The caller can then get two results for one request, and a token that stays invalid can cause repeated resends. The wanted behaviour is one silent retry with a fresh token, then an error if the retry also fails.

Right now, on T0001 the SpeedyCallback clears the token through TicketManager and calls speedy.onError on rspCall. After that it enqueues reqCall.clone() with this same callback. The caller has already been told the request failed, and it may later get a success or another error for the same rspCall. Because the clone reuses the same callback, a second T0001 does the same thing again. Nothing bounds the loop while the token stays bad.

I'll add a per-callback flag that records whether the token retry has already happened. On the first T0001 I clear the token, set the flag, enqueue the clone and return without telling the caller anything. On a later T0001 the flag is already set, so the callback clears the token again and reports the CodeThrowable error as it does now. Keeping the flag on the callback instance works because the clone is enqueued with the same instance. The comment about the double result also needs updating. A test should check that one T0001 followed by success gives exactly one success, and that two T0001 responses give exactly one error and no third request.